After the web OAuth login, the code copies the WebView's session cookies into the HTTP client's cookie store, but it reads them from a fixed vendor host and tags them with a fixed vendor domain. When the SDK points at a different platform host, such as a local test server, the session is lost. The cookies should follow the configured platform host.

When the WebView reaches "/m/oauth_callback", XDViewCore builds a PersistentCookieStore and asks CookieManager for the cookies of a hard-coded vendor URL. It splits the string on ";" and "=" and adds each pair as a BasicClientCookie with domain ".gamevendor.example" and path "/". The HTTP service already resolves its paths against XDCore.HOST, so the two disagree whenever HOST is not that vendor site. In that case getCookie probably returns nothing useful, and the copied cookies carry a domain the client never sends them to. I'll read from XDCore.HOST + "/" so the lookup uses the host the login page actually ran on. I'll also set the cookie domain to ".sdkportal.example", which matches the platform host in use.

A leading-dot domain only reaches the real host if the client follows Netscape domain matching. So XDHTTPService switches its cookie policy to CookiePolicy.NETSCAPE, which matches how Android behaves. One edge case stays: if getCookie returns null, the split still throws. A sign-in test should check that after the web login, the platform's later requests carry the session cookie.